The Excel download endpoint, /downloadExcel.do, runs whatever bean and method the request names in downloadService. Any service can be reached through it, for example commonServiceImp.findData reading an arbitrary table. It should produce only the rate export sheet and refuse any other named service.

Today the controller trims downloadService, splits it on the dot into bean and method, and dispatches to that pair. Nothing checks the name first, so a request can send commonServiceImp.findData with a table, key and value and get that lookup run through the download path. The upload handler reads uploadService the same way. I want a fixed set of allowed bean.method names in the controller for each handler. Download gets only rateServiceImpl.exportExcel and upload only rateServiceImpl.importAttribute. Any other value throws before the split. I prefer an exact allowlist to checking just the bean name or a prefix: the real callers use a single pair each, and a name check would still expose every other method on that bean. Empty or missing values fail too, because they are not in the set.

In the rate tests, I want the download call naming commonServiceImp.findData against sip_risks to come back with code "100000", which is probably the generic failure the framework returns when the handler throws. The existing rate import assertions should keep passing, since the import goes through the allowed upload pair. Related checks are in progress elsewhere: findData accepting only sip_ and dsn_ tables, and createDir staying under the base directory.